ProgressJobsTest teardown waits for the app's AsyncTasks before closing the databases and signing out. It does not wait for the dashboard's card views, which inflate in the background and can land in the next test. Teardown should let those inflations finish first, so each test starts clean.

Today the teardown loops up to 800 times while the tasks executor still has active work or a non-empty queue. Each pass calls idle() and sleeps 25 ms. Then it calls UserDataDatabase.closeAll() and signs out of FirebaseAuth. That covers AsyncTasks such as LevelProgressTask. The dashboard's cards, though, are inflated on a shared background thread that this executor check does not track. A card inflation still in flight at teardown can finish after the databases close, and its views then appear in the following test.

I have no simple handle on that inflation thread to poll the way the executor is polled, so I'm adding a short fixed settle loop after the executor drain. It runs eight rounds of a 25 ms sleep followed by idle(). Sleeping first lets the background inflation post its result, and idle() then runs that result on the main looper before anything closes. This is a bounded heuristic, not a real completion check, so a very slow inflation could still slip past it. I'm also extending the doc comment to mention card inflations.